Several Robolectric tests, such as the coupon detail test and the redeem card test, each copy the same SIM registration steps: open a tab, find the register page, type in a test card number and account, then submit. Keeping these copies in step is tedious and brittle. Tests should share one registration path, so that a change to the flow means one edit.

Right now openFirstCoupon in CouponDetailTest launches MainActivity and taps bottom_menu_coupon. It then waits for the RegisterFragment to appear, casts its binding to RegisterBinding, fills passwordInput and accountInput with hard-coded test values, and clicks submitButton before it settles and reaches CouponListFragment. RedeemCardTest repeats the same sequence, then switches to the my-account tab so that it can push onto MyTravelFragment. The duplication exists because each test had to get past registration on its own.

I am putting this in one static helper, MyTravelTest.registerSim(activity), next to the MyTravel tests because registration lands on that flow. The coupon test calls it right after launch. It still taps the coupon tab and settles, and then expects CouponListFragment, so the helper has to leave the activity registered and in a state where tab clicks still work. For the redeem test, the helper probably has to end on MyTravelFragment, because FindPage.in then looks that fragment up. Once the inline steps are gone, the RegisterFragment and RegisterBinding imports can go. To confirm the change, both tests should pass unchanged after the switch.